On the rejected loan and advance tracker screen, the "no data" image can stay on screen after results arrive. If a fetch or filter first comes back empty and a later one returns rows, the list shows with the placeholder still visible. The placeholder should appear only when there is nothing to show.

In RejectedLoanAndAdvanceTrackerFragment there are two places where the list becomes visible. One is the filtering branch that checks tempdataLeave.size > 0. The other is the success handler that builds a new LoanAndAdvanceTrackerAdapter. Both make recyclerView visible, but neither touches ivNoData. The empty path (the else branch, and probably the empty-response path) makes ivNoData visible, so once the image has been shown nothing hides it again. It then stays on screen when real rows come back.

The smallest fix is to hide ivNoData in each spot that shows recyclerView, so the two views always flip together. I could pull this into a small helper that toggles both views, but two one-line additions keep the change local. I still need to check that every empty path does show ivNoData. A test should load empty results, then non-empty results, and assert that ivNoData is GONE and recyclerView is VISIBLE.